The top-up landscape screen still reads its view-model data through Java-style getter calls, such as getShopListResponse(), getBuyMemoryCrystalState() and getSpeedreadMyInfoResponse(). The view models now expose this data as Kotlin properties, and other screens across the app are being updated to match. This screen needs the same update so it keeps compiling and stays consistent with the rest. Its behaviour must not change.

This fragment observes three LiveData sources. The shop list fills whichever tab is selected when the data arrives. The memory-crystal purchase state opens a PaymentSuccessDialog, and closing that dialog reloads the data. The speed-read info sets the crystal and diamond balance labels. All three are reached through explicit getter calls on the top-up and reading-practice view models. The same accessors are being turned into Kotlin properties across the project, as in RecommendCourseFragment, TopUpRecordFragment and CommonCourseActivity. If those getters go away, or are generated from properties, this screen should use property syntax too: shopListResponse, buyMemoryCrystalState and speedreadMyInfoResponse.

I will only swap the access form and leave each observer body as it is. That keeps the casts, the check of which tab is selected and the dialog listener untouched. Rewriting the unchecked casts or the observer lambdas is tempting but belongs in a separate change. The main risk is a property name that does not match the view model declaration, and the compiler will catch that. I should probably check the view models to confirm these names exist. A quick manual check of the top-up screen would cover the rest: shop items load, buying crystals shows the dialog, and the balances refresh afterwards.